Property and setting keys such as "TITLE_APP", "TITLE_APP_COLOR" and "ANALYTICS_ID" are typed as raw string literals at every call site. A typo only shows up at runtime, as a missing title, colour or analytics setup, and renaming a key means hunting through every file. Each key should be defined once, so misspellings fail to compile and references can be found easily.

In BaseActivity the analytics setup reads ApplicationLogic.getProperty("ANALYTICS_ID"). The title code looks up getTitleID() and falls back to the literal "TITLE_APP". The colour code falls back to "TITLE_APP_COLOR". The same strings appear elsewhere: OopsActivity returns "TITLE_APP" as its own title ID, and WebViewLogic uses it as the share subject. Nothing ties these literals together, so a typo in one copy just returns null and the title silently stays unchanged. I could put private constants in each class, but that still leaves several copies of each key. I'd rather expose the names from ApplicationLogic, since it owns property lookup, as ANALYTICS_ID, APP_TITLE and APP_TITLE_COLOR. Settings keys belong in SettingsLogic in the same way.

The constant values must equal the old literals exactly, or the lookups break. Every caller has to switch over, including OopsActivity, ReportActivity, WebViewLogic and PictureLogic. Behaviour should not change. A test should check that each constant resolves to the same property value the literal did, and that the title and colour fallbacks still apply when a screen's own key is missing.